The two failure paths in the SecurityPortDescriptor constructor, a key store error and a configuration error, are handled by identical duplicated code. Collapse them so the behaviour is stated once and stays the same for both. Drop the global config field WSSecurity keeps but never reads.

Today the constructor has two catch blocks, one for KeyStoreUtilException and one for ConfigException. Each calls SecurityMessages.severeInvalidConfiguration and then throws a RuntimeException with "Invalid configuration " and the caught exception's getCause(). Keeping two copies means any future edit to one can drift from the other. A single multi-catch keeps the same log-then-rethrow behaviour. I'll add a short comment saying it matches how SecurityDescriptor.configure probably handles the same failures, and I still need to check that.

A multi-catch only compiles if neither exception type subclasses the other. It also gives `e` a common supertype, so severeInvalidConfiguration must accept that supertype rather than relying on per-type overloads; I still need to check both. In WSSecurity, _globalConfig is assigned but never read, so I'll remove the field. The constructor parameter stays so callers don't change. A test should check that each exception type still produces the log call and a RuntimeException with the same message and cause.